The drawing activity has two misspelled identifiers. The clear-button view is called `imgclearr`, with a doubled r. The helper that shows or hides the licence strip by page position is called `checkPositionForLicencece`, with a stray "ce". These typos make the code harder to read and harder to search: anyone looking for the licence check or the clear button has to guess the odd spellings. I want both names spelled properly everywhere they appear in the activity. Behaviour must stay exactly the same: same view lookups, same click handling, same licence and title updates on page changes.

The activity has an `ImageView` field named `imgclearr`. It is bound to `R.id.imageView5_clear`, and its click listener calls `pv.clear()`. There is also a private method `checkPositionForLicencece()`, which shows the licence when `viewpager.getCurrentItem()` is 0 and hides it otherwise. That method is called in three places: after the previous-step navigation, after the next-step navigation (which loops to 0 when `currentPosition` equals `TOTAL_IMAGES`), and once at the end of `onCreate` alongside `changeTitle()`. Nothing is wrong at runtime. The only problem is the two misspellings.

I'll rename the field to `imgclear` and the method to `checkPositionForLicence`. The method is private and the field has default (package) access. I don't expect other classes to use the field, but I should search the project to be sure, because package access would let a class in the same package read it. The layout resource id `imageView5_clear` stays as it is, since it is already spelled correctly and renaming it would touch XML. I could also normalise other odd names nearby, such as `pv` or `txtstep`, but I'll keep this change to the two clear typos so the rename is easy to review.

Every call site has to change together or the class won't compile, so the compiler covers the main risk here. The order in `onCreate` does not change: the licence check and title update still run after `TOTAL_IMAGES` is set, as the existing comment requires. No new test is really needed. If there is a UI test, it should confirm that the licence strip shows on page 0 and hides on other pages, including after wrapping from the last step back to 0, and that tapping the clear button still clears the drawing view.